In ImageCallback, the code reaching into CustomizeImageFragment and ImageViewHolder relies on explicit casts: the fragment's controller is cast to CustomizeImageParams, and the holder's imageView is cast to ImageView. These casts hide the real field types and add clutter. The fields should be typed so the code reads them directly.

Right now the preview branch reads the queued upload by casting customizeImageFragment.controller to CustomizeImageParams before taking uploadRequest. The default branch casts source to ImageViewHolder and then casts its imageView to ImageView. That means the controller and imageView fields are probably declared with wider types than they actually hold. The fix is to declare those fields with their concrete types in CustomizeImageFragment and ImageViewHolder. Once that is done, both casts can go here, and so can the CustomizeImageParams import. I prefer this to keeping the casts, because a cast only moves a wrong-type failure to runtime.

The cast of source to ImageViewHolder stays, because source is still a generic callback argument. The ImageView cast on viewHolder.imageView in the preview branch also stays unless that holder's field type changes too, and I still need to check it. Other places that assign controller or imageView need checking so they still compile with the narrower types. A test should confirm two things. First, a queued uploadRequest still runs only after the preview bitmap is set. Second, a null imageView still skips decoding.